The comment on HttpWebRequest says the write timeout bounds sending the request body, but it does not; it only lengthens how long we wait for data. The response interface also carries status and error getters that are probably unused. The documentation should describe the real behaviour and the interface should be slimmed down.

The class comment on HttpWebRequest claims the write timeout bounds sending the body. As I read the request code, the write timeout never limits the upload. Its only effect is to widen the read timeout, so the longer of the two bounds each wait for data. I am rewording the comment to say exactly that rather than adding a real write bound. Adding one would change request behaviour, and all I want here is for the comment to stop promising something the code does not do.

IWebResponse declares getStatusCode and getError, and Response implements both. The outcome is already reported through toString, so I am moving the meaning of the status (-1 when no answer came) and of the error text into the interface comment and deleting both getters. The mStatusCode and mError fields stay, because Response still stores them.

Before deleting anything I need to search the project, including anything on the Unity side, for callers of the two getters. The same goes for the one-argument Utile.LogError, which is also going away. A test should check that toString still reports the status and the error, with -1 when no response arrived.